The information screen's activity refers to the fragment, lifecycle, auto-dispose and MMKV libraries through short, unclear type and method names such as `r`, `e_2`, `a()` and `b()`. These do not match the public APIs of those libraries. The code is hard to read and probably won't build against the real dependencies. The same problem affects the sub-account screens, the about screen and the information presenter. I want this activity rewritten against the libraries' documented APIs, with its behaviour unchanged. That covers the loading dialog, disposing subscriptions on destroy, and storing the "KEY_INFOR" flag before closing.

Today `InformationActivity` works with a transaction type `r`, which it gets from `getSupportFragmentManager().a()` and then calls `c(...)` and `b()` on. `bindAutoDispose` returns an `e.o.a.b_2<T>` built from a nested `a_2.a_3` wrapper around an `ON_DESTROY` event of type `e_2.a_2`. After a successful update it calls `MMKV.a().b("KEY_INFOR", true)`. None of these names say what they do. I have to infer each one from context.

In `showProgress`, the remove branch is a fragment transaction that removes the dialog and commits. I'll write it as `beginTransaction`, `remove` and `commitAllowingStateLoss`. I choose the state-loss-tolerant commit because the progress dialog can be toggled late in the activity's life. The sibling screens use the same call, so the three stay consistent. `bindAutoDispose` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, event))`, returning `AutoDisposeConverter<T>`. The sub-account activities pass `this` to `from` instead. I'll keep this file's local `Lifecycle` and `Lifecycle.Event` variables, because both forms should resolve to the same `ON_DESTROY` scope. The flag write becomes `MMKV.defaultMMKV().encode`. It stays before `finish()`, as the comment requires.

One edge case: `showProgress` creates a fresh `LoadingDialogFragmentBase` and immediately checks `isAdded()`. For a new instance that is probably always false, so the remove branch likely never runs. I'm not changing that logic here, only how it is expressed. The presenter reads "user_info" from the same default MMKV instance. I need to check that the key written here and the decode there still share that instance once both use `defaultMMKV()`.

Other files need the same treatment so the contract's `bindAutoDispose` signature agrees everywhere. `SonAccountActivity`, `SonAccountEditActivity` and `AboutHelperActivity` must return `AutoDisposeConverter<T>`. The presenter's Observer field type, its MMKV read and its JSON parsing also need the real names. The project's dependencies still need a look to confirm AutoDispose's Android lifecycle artifact is present. A test should check three things. A successful update leaves "KEY_INFOR" set to true in the default MMKV before the activity finishes. A subscription bound through `bindAutoDispose` is disposed at `ON_DESTROY`. `showProgress` still shows the loading dialog under the "dialog" tag.